The spinner listeners on the history travel screen and the speed selector can crash the app when Android calls onItemSelected with no item view. That is allowed, for example when the adapter is empty or still being laid out. Selecting or reporting spinner items should never crash.

In HistoryTravel, both AdapterView.OnItemSelectedListener overrides declare the view parameter as non-null View. One is the first listener, and the other is the one on sp_speed. The framework's Java signature doesn't promise a non-null view, though. When the platform passes null, Kotlin's generated parameter check throws before my handler body runs. The spinner fires its initial selection on layout without any user action, so this can happen at startup, not only on a tap. The fix is to declare the parameter as View?. That matches what the platform may actually pass and removes the implicit null check.

The handler bodies work from position and parent, so they probably don't need to change. I still need to check whether either body dereferences view and, if so, handle null there. The same non-null override pattern exists in RCMasterEditActivity's sp_fuel listener and LiveTrackingDriver's sp_vehicle_number listener, so I'm fixing those too. A test should invoke onItemSelected with a null view and confirm that no exception is thrown and the selection logic still runs.